The Dagger factory classes for the fragment view models wrap each module result in a redundant explicit cast to the view model type, even though the value returned is already that type. This clutters the factories. Make them return the checked result directly and keep behaviour unchanged.

Right now the static provide method in the DmrcRecentBookingsFragViewModel factory calls instance.provideDmrcRecentBookingsFragViewModel with its six parameters in order. It passes that result through Preconditions.checkNotNullFromProvides and then casts it to DmrcRecentBookingsFragViewModel. The cast adds nothing. checkNotNullFromProvides is probably generic and hands back the type it receives, and the module method probably already declares the view model as its return type. So I can drop the cast and return the checked value as is. The null check stays in place, so a null from the module still fails at the same point.

The same redundant cast appears in the sibling factories: TransactionHistory, TrustedPeopleContacts, TripPlanner, TrustPeople, Ondc, TransactionHistoryDetails, Mains, MyBookingsFragment, Passes, UpdateProfileFrag and VerifyOtpDmrcFrag. I will clean them all the same way, and I also need to update the comment that mentions the cast.

The risk is if some module method returns a supertype, because then the code will not compile. I still need to check each signature. A compile plus one test that resolves each view model through its factory is enough to cover it.